When a video is cast from the web browser, or any other place that bypasses the cast manager, the queue loses track of what is playing. When that cast finishes, the next item is picked relative to whatever the queue last played, so playback resumes mid-queue, or skips ahead. After a cast that is not in the queue, playback should start the queue over from its first item. After a queued item, it should continue with the item queued after it.

Right now CastManager keeps its own `current` field. Only its `castItem(Activity, MediaItem)` and `onComplete` set it. The browser casts through `CastDeviceAdapter.castItem` directly, so `current` still points at the last item the manager handled. When the browser's item completes, `nextItem` sees that stale `current` in the queue and returns the item after it instead of starting over. The manager's bookkeeping duplicates what the device already knows, and it drifts as soon as any caller goes around it.

Rather than forcing every cast path to route through CastManager, I want to drop `current` and ask `PlayerManager.getInstance().getCurrentItem()` what actually played. The player's item is a different MediaItem type from the queued ones, so identity comparison no longer works. I match on `getUrl()` instead. If the played URL matches a queued item, I return the one after it, or null when it is the last. If nothing matches, I return `queue.get(0)`, or null for an empty queue. Duplicate URLs in the queue resolve to the first match, which seems acceptable. I still need to check whether `getCurrentItem()` can be null when `onComplete` fires. `onComplete` simply plays whatever comes back, without updating any state.

With `castItem` gone from CastManager, MainActivity, SearchActivity and RecentVideoActivity call `CastDeviceAdapter.castItem` directly. The `Activity` import goes away here. The cast test should queue items, let one play through, then cast a non-queued web URL via `CastDeviceAdapter`. After the wait, it should assert that the device moved to the first queued item.